The back-button handler on the state screen calls into helper classes with unclear names, so nobody can tell what it checks or where it navigates. It should read plainly as "require the fragment, then go back one screen", matching the other click handlers in app.handlers.

BackClickListener.onClick takes the StateFragment2 captured at construction. It passes the fragment to w8.i_2.f with the label "this$0", which is probably a null-parameter check. It then calls h1.d_2.c on the fragment and invokes l() on the result. Reading the sibling handlers, c looks like it returns the fragment's navigation controller, j looks like navigate and l looks like popBackStack. None of that can be read from the names. The defaultTab local is read and never used.

I'll switch to the named library calls, Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(...).popBackStack(). I'm doing this rather than keeping the unclear helpers and adding comments, so the code says what it does. The other handlers get the same edit, and each needs the two imports. The behaviour has to stay the same: a test should confirm that a click pops exactly one destination off the stack when the fragment is hosted in a NavHost. With no NavHost, findNavController probably throws, so a test should check that case too. I'll leave the unused defaultTab read as it is here.